PluginManager offers several ways to do the same thing. There are three init-style entry points and three getters that all return the same run mode. Callers across the ad adapters use different ones at random and make pointless init calls before static access. I want a single, clearly named way to read the run mode and no ritual initialisation, so call sites read consistently.

Everything in PluginManager is static. The params map is a static ConcurrentHashMap and runMode is a static volatile field. So the lazily created singleton from getInstance, and its wrappers init and initialize, do nothing useful. Callers still invoke them before putParam, getString or setRunMode. getModeFlag, getDebugFlag and getDebugSwitch all return runMode, and the name of each suggests a different meaning. I'll delete the instance field and all three init entry points, keep the private constructor, and collapse the getters into one named getRunMode. I won't keep the old names as deprecated aliases, because the call sites are all internal.

Every caller has to change. That covers the InMobi banner, interstitial and native adapters, the other Banner, Interstitial, Splash and NativeAD adapters, AppInitializer, BaseAdView, ADManager and AdRequestBuilder. In the adapters, the local built from the negated flag is named testMode, but it is the inverse of the test flag, so liveMode is more accurate. The "mode" value passed on stays the same. A test should pin down that getRunMode reflects whatever setRunMode last stored and defaults to RELEASE, and that the params round-trip without any prior init call.